Analytics reporting in the app is split across several tracker objects under different names and packages. One is EventTracker, imported from `agent`, `analytics` or `logging` depending on the file. Another is IggAgent. Call sites differ by screen, and some use different method names such as logEvent instead of reportEvent. The blood-pressure home screen still reports through EventTracker. All event reporting should go through a single agent object in the `agent` package so that call sites are consistent and easier to maintain. Event names and parameters must stay exactly the same.

PressureFragment currently imports `agent.EventTracker` and reports four events through it. In switchSimpleType it reports BP_Top_Change_Click. In the add-button handler it reports BP_Guid_Add_Click when the guide view is visible and BP_Home_Add_Click otherwise. When a time-range position is shown it reports BP_Top_TimeRange_Show with a "Style" parameter, taken from a_2.g applied to 1, 2, 3 or 4 depending on the position. The other screens use different tracker classes or packages. WaterActivity and AddPressureActivity use IggAgent. NewsDetailsActivity takes EventTracker and its log helpers from `logging`. The main-tab handlers use `analytics.EventTracker`. The split is the problem: there is no single entry point, and the method names differ too.

My plan is to move everything onto `agent.EventAgent`. In this fragment that means swapping the import and the receiver on each call. The method names reportSimpleEvent and reportEvent stay the same, and so do the argument lists: the event names, the `false` flag and the "Style" pair. I am not adding a compatibility alias for EventTracker. An alias would keep the duplicate names alive, and the point of this work is to remove them.

EventAgent has to provide reportSimpleEvent(String, Boolean) and reportEvent(String, vararg Pair) with the same behaviour the old trackers had. Other callers also need reportEventNoCore and logDebug/logPressure on EventAgent, which I still need to confirm. Java callers use EventAgent.INSTANCE.reportEvent in place of logEvent, so that overload must be callable from Java. Once nothing else imports them, the old tracker objects can go. A test should check that each event name and parameter set reaches the backend unchanged. That matters most for the BP_Top_TimeRange_Show style mapping and for the choice between the guide event and the home event.